Parameter null checks in `NewGameFirstCallback` and in many presenters call a helper named `m0.k.c.g.e`, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check so readers understand them and the code depends on a known library, not an unclear class.

Right now `onData` and `onFail` in `NewGameFirstCallback` call `g.e(t, "t")` and `g.e(msg, "msg")` before touching their arguments. The presenter constructors do the same with their view arguments. The pattern matches Kotlin's non-null parameter check: the value is checked and the parameter name is passed along. But the `m0.k.c.g` class gives no hint of its purpose. I will switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and comes from the Kotlin stdlib. I am keeping the checks rather than dropping them, so null arguments should still fail fast before `presenter.view` is used.

This is a mechanical change: swap the import and rename the call at each site, leaving the arguments and the rest of each method alone. I still need to look at whether the replacement throws the same exception type and message as `g.e`. I also need to sweep the remaining files for leftover `m0.k.c.g` imports. A test should pin down that passing null to `onData` or `onFail` throws and names the parameter.